The binding class for the shop rental release screen still finds its child views through a project-local finder helper and a resource id holder that the other layout bindings are moving away from. Each binding has its own lookup helper, so the screens behave inconsistently and are harder to maintain. This binding should look up its views with the standard AndroidX view-binding lookup and the normal R.id constants, like the sibling bindings. Behaviour must not change: the same views bound, the same included sub-layouts bound, and the same first missing id named when something is absent.

Right now `bind` in ShopRentalReleaseBinding runs a long sequence of lookups inside the `missingId` labelled block. For each child it sets `id` from `R.ViewIds`, calls `ViewFinder.findRequiredView(rootView, id)` from `viewutil`, casts to the field's type, and breaks out of the block if the result is null, so the error afterwards names that id. Three of the children, `bottom`, `plan` and `tip`, are only checked as containers and are then handed to `ContactInfoBinding.bind`, `CustomPlanBinding.bind` and `ReleaseTipBinding.bind`.

The problem is not what the method does but what it depends on. This file uses `viewutil.ViewFinder` with `R.ViewIds`. The secondhand release binding uses a helper whose name, `i2.a_2.a`, is unclear. The spell group fragment binding uses a separate `views.ViewFinder`. That is three ways to do the same lookup. Each helper is one more thing to keep working, and it is hard to tell whether they all treat a missing view the same way. The AndroidX `ViewBindings.findChildViewById` exists for exactly this null-returning lookup, and the sibling bindings are moving to it with `R.id`. So I want this file to do the same.

I am swapping the helper rather than rewriting the method in another form. I could switch to `rootView.findViewById` or drop the labelled block, but the block and the single `id` variable are how the error message names the first absent child. The comment in `bind` says reordering the lookups changes which id is reported. So I leave the structure alone, keep the lookups in exactly their current order, and change only the id source and the lookup call. The casts stay as they are. The plain `View` fields (`bottom`, `mb`, `oneKeyView`, `plan`, `tip`) stay uncast, so any view type with those ids is still accepted.

Edge cases mostly follow from keeping the order. If several children are missing, the first one in sequence, starting with `address_et`, is the one reported. The container checks for `bottom`, `plan` and `tip` still happen before their nested `bind` calls, so a missing container is reported here. A missing child inside one of them still surfaces from that nested binding. I also need `R.id` to actually declare every name used here, including oddly spelled ones like `housesell_release_battery_togle`, `housesell_release_villeagearea_ly` and `housesell_release_Transferfee_et`. A name that only existed on `R.ViewIds` would now fail to compile, which at least makes the problem visible.

Beyond this file, the `viewutil.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The module probably already depends on the viewbinding artifact, because other bindings import it, but I should confirm that in the build config. The secondhand and spell group bindings are getting the same treatment. Once nothing references the old helpers or `R.ViewIds`, they can probably be removed, but I should search for remaining callers first rather than assume.

A test should inflate the shop rental release layout and check that `bind` fills every field, including the three nested bindings. It should also bind a root that lacks one child and check that the exception message names that id. A case with two children missing should check that the earlier one in lookup order is the one reported, since that ordering is what the comments promise.